The app cache manager still resolves storage directories, computes sizes, clears helper data and drops cached AAID entries through an older set of utilities. The rest of the engine now lays out per-app storage (engine and package variants of the files and cache directories, internal and external) through different shared helpers. Because the manager does not use them, its clear and size operations are out of step with where apps actually store data. The manager should clear and measure the same locations the engine writes to, while keeping every public method's signature, return values and ordering unchanged.

Right now the directory-based clear and size methods in AppCacheManager resolve their directories through AppPathProvider, measure them with FileSizeUtils.getSize, delegate mass-data and database cleanup and cache and account sizing to AppDataHelper, and evict the per-package AAID entry with AaidCache.removeEntry. The public surface is sound. The problem is that these helpers no longer describe the storage layout the rest of the engine uses, so clearing or measuring through them can hit different directories from the ones apps write to.

The fix is a straight move onto the current helpers, with no change to control flow. Directory lookup goes to FastappDirUtils, sizes to FileStorageHelper.getFileSize, data cleanup to AppStorageHelper, and AAID eviction to InstanceAaidCache.getInstance().removeAppId. I could put a thin adapter over the old names to keep the calls looking the same. That would leave two vocabularies for one layout, and the call sites are few enough to rename directly.

The mapping is where I need to be careful. The old names describe purpose and the new ones describe location, so I pair them deliberately. Files becomes getFilesEngineDir, private files becomes getFilesPackageDir, cache becomes getCacheEngineDir, and temp cache becomes getCachePackageDir. Mass becomes getExternalFilesEngineDir and secondary mass becomes getExternalFilesPackageDir. Temp becomes getExternalCacheEngineDir and the custom pref directory becomes getExternalCachePackageDir. Pref and resource keep their names. For the helpers, cleanMassData becomes cleanMassFiles, getGameUserFileSize becomes getUserFileSize and getAccountSize becomes getNoBackupSize. cleanDatabaseData and getCacheSize keep their names. The "games" lookups for user-file size move to the external engine and package directories. Local names such as customPrefDir and tempDir will no longer match what they hold. I leave them alone to keep this change about behaviour, though a later rename would help.

The ordering that the comments describe has to survive. Both cache-clearing paths and the applet removal path still evict the AAID entry before deleting anything, and the entry stays evicted if the delete fails. In both mass-clearing paths the directory is still resolved before the helper cleanup runs, and that cleanup still happens even when the directory is missing. The database clear still attempts both deleteDatabase calls and returns true only if both succeed. The total-size method still null-checks the four external directories before measuring. The four internal directories are passed to getFileSize without a check, as before, so I should confirm it handles a null argument the way the old getSize did. I should also check that getFileSize counts directories recursively, because the applet temp path and database files rely on it.

FileStorageHelper lives in a different package and needs an import. The other new helpers seem to resolve without one, which suggests they share this class's package, though that is worth confirming. I also need to check whether any other callers still use AppPathProvider, AppDataHelper, FileSizeUtils or AaidCache before those can be retired.

Tests should check that each clear method deletes exactly the directory the engine uses for that category, with a separate case for engine and package variants so a swapped pair shows up. They should check that the total size equals the sum of the individual parts, including the external, games, database and no-backup parts. They should check that the AAID entry is gone after a clear even when the delete returns false, and that the database clear returns false when only one of the two databases exists.